In the options menu's "application code" entry, the local variable is called `num`, yet it ends up holding a full user-facing message: either the not-found text or the prefixed code. The name misleads anyone reading the branch. Rename it so it says what it holds, with no change in behaviour.

In case 3 of the options menu handler, `num` first takes the raw value that `RecordStoreHelper.readValue("vsv_ts_conf", "APP")` returns. If that value is null or blank after trimming, it is overwritten with the Vietnamese not-found sentence. Otherwise it becomes "Số hiệu ứng dụng: " followed by `AppConfig.CODE` and the stored value. Then it goes to `MessageScreen`. In both branches the variable ends as display text, not a number, so I'm renaming it `message`.

I thought about adding a second variable, keeping the raw read apart from the formatted text. That would change the structure more than this cleanup needs. A rename keeps the assignment-inside-condition and the null/blank check exactly as they are. The variable is local to this case, so nothing else has to change. Any test should simply confirm that both branches still hand `MessageScreen` the same strings as before.